The DAO method that loads the locally stored creations is called queryListByUpdateTimeASC. In fact it returns them sorted by createTime descending, newest first. The comment in CreationModel.getOrderList repeats the wrong claim and says the list is ordered by update time. Anyone reading either place gets the wrong idea of what order the list view shows. The name and the comments should describe the real ordering, and behaviour should stay as it is.

In CreationDao, the method queryListByUpdateTimeASC builds its query with orderBy("createTime", false). Its own Javadoc already says this sorts by createTime descending so the newest creation comes first. So the name has it wrong twice: the field is not updateTime, and the direction is not ascending. CreationModel calls it in two places. One is the getOrderList flatMap, which emits whether or not the server call succeeds. The other is the plain local read on the io scheduler. The getOrderList comment says "ordered by update time", which repeats the mistake.

I could change the query to match the name, ordering by updateTime ascending. That would change what users see, and the Javadoc shows newest-first is the intended order. So I'll rename the method to queryListByCreateTimeDesc and keep the sort exactly as it is. I'll update both call sites in CreationModel and fix the getOrderList comment to say newest first. LocalStoreTest also calls the old name and needs the rename. It only checks the size, so a useful extra test would store two creations with different createTime values and assert that the newer one comes first.